The card-reading screen sometimes misses server answers. A customer check, remark suggestions, an upload result or a payment result can arrive before the screen is active and observing. Today that answer is lost or wiped. Each answer should stay until the screen takes it and should be handled exactly once, so the flow does not stall.

Right now CustomerCheckCallback sets customerLiveData to response.body() and then at once sets it to null. So null is always the last value held. An observer that is not active when the answer lands, such as NFCread in the background, only ever sees null, and the customer result disappears. FileUploader's test asserts the upload LiveData ends up null, which suggests the same set-then-clear pattern there, and that needs a look. Other repositories probably behave the same way. My fix is to let the producer leave the value in place and have the consumer clear it once it has used it. I could keep clearing in the producer and add a sticky flag or an event wrapper instead, but clearing in the observer is simpler. It keeps every type unchanged and still lets a late screen receive the value.

In NFCread, each of the four observers sets its LiveData to null right after it sees a non-null value, before doing its work. That way a later observe or a configuration change does not replay the value. Setting null inside the observer triggers it once more with null, and the existing null guards already handle that. For remark suggestions I clear on any non-null value, even when the result is then ignored because there is no customer or status is false. That way a stale answer is not replayed later.

Because answers now stick around, values can leak between tests. The shared test base needs to reset these LiveData before each test and remove observers from screens a test left open. I also make HTTP error statuses report failure instead of passing a null body along. Tests should check that the upload value stays after delivery and that a 500 response sets each repository's status to false.